The search screen's binding class implements an unclearly named interface, j.a0.a, and exposes its root view through a method called a(). It should implement the standard AndroidX ViewBinding contract, with getRoot(), so that generic binding-handling code can accept it.

Today SearchBinding holds a ConstraintLayout rootView, the search input, a panel, two icons and a RecyclerView. It implements j.a0.a, and its only override, a(), returns rootView. The name says nothing about purpose, and any code that expects a real ViewBinding cannot take this class. The other binding classes in this package have the same problem. I am moving all of them to androidx.viewbinding.ViewBinding together so every binding exposes its root the same way.

For this class the fix is to import ViewBinding, implement it, and rename a() to getRoot(). The body still returns rootView. I am not keeping a() as an alias, because nothing should depend on the unclear interface. Every caller that invokes a() on these bindings has to be updated to getRoot(), and I still need to find them all. The project must also have the viewbinding artifact on its classpath. A test should check that getRoot() returns the exact ConstraintLayout passed to the constructor.